In RippleActionCall, the code that sets up the ripple's scale animation names its two ObjectAnimators anim1 and anim2. Those names say nothing about what each one animates, so a reader has to look at the property string to tell the X scale from the Y scale. The variables should have descriptive names that make the animation setup easy to follow and safe to edit, with no change in behavior.

Right now the setup builds an AnimatorSet with an AccelerateDecelerateInterpolator. It creates two ObjectAnimators on backgroundCircle, one for "ScaleX" and one for "ScaleY". Each runs from 1 to scale with a repeat count of 0, RESTART repeat mode and animationDuration. Both go into the animators list, and that list is passed to playTogether. The only trouble is the names: anim1 and anim2 hide which axis each one drives, and anyone adding or tuning a property has to read the string argument to find out.

I'll rename them after what they animate, scaleXAnimator and scaleYAnimator, and leave every call and argument exactly as it is. I considered a small helper that builds a scale animator for a given property, since the two blocks are copies of each other. That goes beyond a naming cleanup, though, and would make the change harder to review. Both variables are local and only used inside this block, so nothing else in the class should need updating. Behavior is unchanged, so there is no new test to write. At most, the existing ripple animation should still scale backgroundCircle on both axes together.